In the driving alarms list, if loading the next page fails, for example because the session has lapsed, scrolling to the end again never asks for that page again. The list stays stuck short of the later alarms. A failed page should be retried on the next scroll to the end.

DrivingAlarmsActivity pages its alarms as the RecyclerView is scrolled to the end. In the settings hub test, the first page shows 15 rows, the next scroll brings 18, and a further scroll loads more. When a page request fails, the app shows a toast. The pagination state probably stays marked as loading, or moves its page counter forward anyway, so a later scroll to the end asks for nothing. I still need to look at the scroll listener and the failure callback to find which flag stays stuck. The fix is to reset that flag and keep the page index when the request fails, so the same page is requested again.

The test should reproduce this. It sets the session id to "lapsed", resets the toast shadow, scrolls to the end and waits until a toast appears. It then restores the real session, scrolls back up and down again, and expects the 18 rows. That checks the retry asks for the same page, with nothing skipped and no duplicates, and that the later pages still load.